The adapters call null checks through an unclear helper, zn.a_2.V, which hides what they do. CurrencyAmountAdapter2 and its siblings should call the standard Kotlin runtime null-check directly, so a reader can see at a glance that these are null assertions and not domain logic.

CurrencyAmountAdapter2 reads "unit" and "symbol" in a loop. When a selection index other than 0 or 1 ends the loop, it asserts unit through zn.a_2.V, unboxes unit into a double, asserts symbol through zn.a_2.V, and builds PerUnitPriceType with symbol first. The helper's name says nothing. The same call appears in many sibling adapters, and other odd helpers such as zn.a_2.Q and q.p_2.k sit beside it. I want each of them replaced by the Kotlin Intrinsics method it probably wraps: checkNotNull, areEqual, and stringPlus.

In this file I only swap the two calls for Intrinsics.checkNotNull and add the import. The order stays unit first, then symbol, so whichever missing field fails first still fails first. I keep the unboxing comment unchanged. I assume zn.a_2.V throws the same kind of exception as checkNotNull on null, but I still need to check that before relying on it. A test should give the adapter input with one field missing and pin down that it still fails. It should also check that symbol and unit still reach the constructor in their swapped order.